The horizontal book-list card holder on the book mall page has fallen out of step with the rest of the book-mall code. It imports book models and the search-action listener from packages they no longer live in. It calls shared card helpers by names that are no longer used. Its reactive code refers to unclear short names instead of the standard RxJava types and schedulers. The holder should build against the current shared models and helpers, the same way the sibling card holders now do. Click handling, exposure reporting, cover binding, impression tracking and async status and record lookups should keep working exactly as before.

This holder binds a horizontally scrolling list of books. For each item it attaches click listeners and exposure reporting through `BookMallHolder` helpers. It binds the cover and registers the view holder for impression tracking on every bind. When the card data is a `HorizonListItemData` with `hideDislikeBooks` set, it also fetches book status and the read record asynchronously. The problem is that it is written against names that no longer match the rest of the codebase. `BookInfo`, `BookCell`, `BookMallData` and `SearchActionListener` are imported from the old `app.novel.core.bookmall` packages. The helpers are called as `bindItemListeners$default`, `bindItemReport$default` and `bindCoverImage$default`. Impression registration goes through a static `impressionTracker.track`.

The neighbouring holders already use the relocated types: the short-video list holder, the grid holder and the new video card holder. They call `setCellClickListener$default`, `addPreDrawExposure$default` and `bindCover$default`, and they register listeners through `AbsMallBookCardHolder.Companion.addListener(listener, false)`. So I mean to align this file with them rather than invent anything new. I'll take the model and listener imports from the same packages the siblings use: `shared.core.biz.mall.model.book`, `core.shared.main.mall.model.cell`, `app.core.novel.bookmall.model.cell` and `shared.app.core.mall.feature.holder`. I'll keep the argument lists and default masks unchanged, 480 for the click listener and 16 for exposure and cover. Only the callee names change.

The reactive part uses types and members whose names are unclear: `c0.a.x`, `c0.a.w`, a static field `c0.a.j0.a.c`, and calls like `.s`, `.n` and `.q`. The surrounding comments already say the work runs on the io scheduler and results are delivered on the scheduler from `c0.a.c0.a.a.a()`. The sibling holder uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the same pattern. I'll express this as `io.reactivex.Single`, `Scheduler`, `subscribeOn`, `observeOn` and `subscribe`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The consumers stay `BookStatusConsumer`, `BookStatusErrorConsumer`, `BookRecordMapper` and `BookRecordConsumer`. The record query already used the readable operator names and only needs its main-thread scheduler swapped. I'll update the comment that still names the old scheduler call. I may also pull in `Disposable`, though nothing here keeps the subscriptions yet, so that import probably has no use for now.

For impression tracking, the drag adapter's recycle path hands only `ViewHolder` instances to the tracker. The bind path registers `this` each time. Both should go through `Companion.addListener` with `false`, as the grid holder does. I don't know exactly what that flag controls. Matching the siblings is the safest reading, but I should check its meaning in `AbsMallBookCardHolder`. The recycle path registering rather than releasing looks odd next to the comment saying registration is released in `onViewRecycled`. I'll keep the existing call shape and flag it for a closer look instead of changing behaviour here.

Edge cases stay as they are. The `(BookMallData)` casts of `boundData` still assume bind ran first. A custom cover still skips the status overlay. The status path returns early unless the data is a `HorizonListItemData` with `hideDislikeBooks`. The cover is still rebound with `updated=true` immediately rather than after the async results arrive.

Other callers of the old helper names and packages probably exist in other holders, and they need the same rename. `BookMallAnimUtils.fetchBookStatus` must return an `io.reactivex.Single<Boolean>` for the new declaration to compile, so I'll confirm that. A test should check that the holder compiles and binds. It should verify that a click listener and pre-draw exposure are attached per item and that each bound `ViewHolder` is registered for impressions. With `hideDislikeBooks` set, the status and record lookups should subscribe on the io scheduler and deliver on the main thread. Without the flag, no fetch should happen.